On the organization screen, a "more" link should appear only for sections that actually have content. When the organization has news but no live streams, experts, books or activities, those four sections should not offer a "more" link. Otherwise users are sent to empty lists. The screen's test should guard this.

Today the organization screen test in OrgScreenTest waits until the news list has items and the banner has an adapter. It then checks for one news item and one banner, and clicks the first news row. It never looks at the section headers. A "more" link could stay visible on an empty live, expert, book or activity section and the test would still pass. Related tests on the home feed, bookshelf and rank screens are getting similar "nothing stray is shown" checks, so this screen should get one too.

I will assert right after the idle wait, because that is when the data has arrived. ll_info_more must be shown. ll_live_more, ll_expert_more, ll_book_more and ll_activity_more must not be. I use isShown rather than getVisibility. isShown also accounts for hidden ancestors, so a link whose whole section is gone counts as hidden, and a VISIBLE link inside a GONE container is not wrongly treated as visible. I still need to confirm two things: that the backend fixture for this screen returns only news and banner data, and that the layout hides these links when a section is empty.